When the server is down, login shows the maintenance dialog, "服务器可能正在维护,请过会儿再试...". When the server is up but answers with an HTML error page, for example a 503, the app should show the same dialog instead of failing silently or breaking. Right now only the server-down case is tested. Drivers should get one clear message whenever the backend is unusable.

The current login test stops the server, taps the login button, and waits for the maintenance dialog. It never covers a server that is reachable but returns a non-JSON error page, and that is the common case during a deploy or behind a proxy. The login request probably tries to parse that body as JSON. That may throw, or end up in some handler other than the maintenance path. The handler that every screen's requests go through probably needs a look so that a non-2xx status or an unparseable body leads to the same dialog as a refused connection. Sibling tests for the order hall and order flow check the same thing.

I'll extend this test instead of writing a second one. After the first failure it dismisses the dialog with the NEGATIVE action, then has the server answer everything with a 503 HTML page and retries the login. The test should confirm the same dialog appears again and that `answered` is exactly 1. That count shows the request actually reached the server and was not retried or short-circuited.